On the My Garden screen, the two tab labels show the wrong highlight. Tapping the "identified" tab gives the selected look to the other tab, and tapping the "my plants" tab does the same. Users see the opposite tab as active. This fragment should also be moved off the res.* holder classes to the app's own R class, as the onboarding, reminder and result-detail screens are. Wanted: the tapped tab shows the selected background and text colour, the other tab shows the unselected ones, and every resource lookup here goes through the app's R class.

Two click handlers drive the tabs. infoTextThree is wired to tabIdentifiedClick, and the other handler is tabMyPlantClick. In tabIdentifiedClick, infoTextFour currently gets Drawable.selectedBackground and ColorRes.selectedTextColor, while infoTextThree, the view the user just tapped, gets the unselected background and colour. tabMyPlantClick does the reverse. So every tap highlights the tab that was not tapped. The lines after the colour calls behave the same way: tabIdentifiedClick clears infoTextFour's paint flags, and tabMyPlantClick clears infoTextThree's. That reads as the code treating infoTextFour as the my-plants tab and infoTextThree as the identified tab. Only the background and colour assignments were crossed over.

The fix is to swap those assignments. The tapped view gets selectedBackground and selectedTextColor, and the other view gets the unselected pair, in both handlers. I'll leave the titleText alpha of 0.4 and the paint-flag resets alone. They already match the tab that is being deselected. I could instead fold both handlers into one method that takes the selected view. But the two handlers also differ in which list they load and which flags they clear, so a direct swap is the smallest change that is clearly correct. The new SelectableTextAdapter uses the same four resources, giving selectedBackground and selectedTextColor to the chosen item. That confirms what the names mean: "selected" is for the active label.

At the same time I'm switching the imports from res.ColorRes, res.Drawable, res.IdRes and res.StringRes to com.fenrotor.care.identify.gardening.R, matching the other screens being converted in this pass. Each lookup then becomes R.drawable.*, R.color.*, R.string.* or R.id.*. The empty-state messages use R.string.noIdentifiedPlantsText and R.string.noMyPlantsText. The action button's selectTab call needs an id from R.id, and the matching navigation id is probably nav_my_garden. I need to check against the menu that HomeActivity.selectTab expects before relying on it. The cast to HomeActivity stays as it is.

There are some edge cases. getColor(int, Theme) with a null theme is kept, and it still needs API 23 as the existing comment says. The empty-list branch in initPlants keeps its current flow: for identified_plants it sets the text and falls through to the return. For any key other than the two known ones, it returns before setting any text. I'm only changing which string resource is referenced there. I also need to check that every drawable, colour and string name used here exists in the app's resources. Otherwise the R references won't compile. This matters most for selectedBackground, unselectedBackground, selectedTextColor and unselectedTextColor, because the new adapter depends on the same names.

Other files have to follow the same move to R. The onboarding step fragment, the reminder activity and the result-detail binding are being converted the same way. Any remaining users of the res.* holders will need the same treatment before those classes can go. The initial tab state set when the fragment first shows should also be checked, so that it agrees with the corrected handlers.

A test should drive each handler and check the outcome. After tabIdentifiedClick, infoTextThree should have the selected background and selected text colour, and infoTextFour the unselected ones. After tabMyPlantClick, the reverse should hold. The test should also check that the empty-state text matches the chosen list, and that tapping the action button calls selectTab with the my-garden navigation id.